On the address-picker screen, pulling up to load more addresses does not fetch a next page. The request to the address endpoint never says which page it wants or how many rows, so load-more cannot work. Users with many saved addresses need real paging.

Right now `initData()` sends only `userId` to `MyUrl.adsManager`. The `onLoadMore` handler increments `page` and calls `initData()` again. A comment there says the response handling reads `page` only to decide between replacing the list and appending to it. So every load-more asks the server for the same thing. At best the client appends a duplicate batch. The server has no way of knowing which slice is wanted. The fix is to send the page the client already tracks, along with a page size, so each call fetches the next slice. I'll add `page` as a string and `rows` fixed at "10". Once the request carries `page`, the comment in `onLoadMore` is wrong, so I'll delete it.

I still need to check what value `page` starts at and how refresh resets it. I also need to confirm the endpoint reads `page` and `rows` under exactly those names. The replace-or-append branch in the response handler should keep working unchanged. A test should check that each successive load-more sends an incrementing `page` with `rows` set to 10, and that the returned items are appended without duplicates.